The ILRD provider for AppLovin MAX exposes its state and revenue event streams, and its start result, through helper types and calls with unclear names such as d1_2, o1_2, n_2, a1_2, m1_2 and f1.D. Callers and maintainers cannot tell what getState() or getRevenueEvents() return, or what a failed start looks like. I want the provider to speak in standard Kotlin and kotlinx.coroutines types: a StateFlow for state, a SharedFlow for revenue, lazy holders, Unit on success and a standard Result failure on error. Behaviour must stay the same, and the IronSource provider should match.

Right now AppLovinProvider keeps four fields with unclear types. eventFlow is built by r_2.c from ProviderNotStarted.INSTANCE. eventBuffer is built by r_2.b(0, 0, 7). stateHolder and revenueHolder are created by el.b_2.n0 around an AppLovinProviderFactory with index 0 or 1. Starting the provider gets the AppLovinCommunicator inside a try that catches every Throwable and wraps it with f1.D. On success it subscribes an AppLovinRevenueSubscriber to "max_revenue_events" and yields a0_2.a. It then uses l_2.b to pull out a failure, which it publishes as ProviderError, and it publishes ProviderStarted unless the result is a k_2. The getters cast the lazy values to a1_2 and m1_2.

The problem is readability and the public surface. These names hide what the code is: a mutable state flow, a mutable shared flow, lazy values, a failure wrapper and the unit value. By how they are used, they map onto MutableStateFlow, MutableSharedFlow, Lazy via LazyKt.lazy, ResultKt.createFailure with Result.Failure, and Unit.INSTANCE. The getters then return StateFlow<Object> and SharedFlow<Object>. I would rather name the standard types outright than wrap the unclear helpers in local aliases. Aliases would keep the confusion at every other call site, and IronSourceProvider, OrtbDefaults and AdShownNotifier need the same treatment anyway.

I have to keep the behaviour exact. I read r_2.b(0, 0, 7) as the defaulted shared-flow factory. I spell it out as replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which is probably what that default mask meant. The two-argument eventFlow.k(null, value) call I treat as a plain value update and write as setValue. That matches what the comments describe, though I want to confirm that reading of k before relying on it. I leave l_2.b in place to pull the exception out of a result. It still needs a look to make sure it recognises a failure made by ResultKt.createFailure, or the ProviderError branch would go silent.

Two points about ordering need care. First, the lazy factories read eventFlow and eventBuffer, and those are assigned after the holders in the constructor. So the factories must stay lazy and must not be invoked during construction. LazyKt.lazy keeps that. Second, on failure the code publishes ProviderError and then skips ProviderStarted, because the result is a Result.Failure. On success it publishes ProviderStarted. The check must use Result.Failure so a real failure is never followed by ProviderStarted.

Several other pieces must change with this one. IlrdProvider has to declare getState and getRevenueEvents with the new return types, which still needs a look. AppLovinProviderFactory becomes a Function0 that returns FlowKt.asStateFlow of eventFlow and FlowKt.asSharedFlow of eventBuffer, so callers get read-only views. IronSourceProvider gets the same field, constructor and failure changes, and its registerImpressionListener doc must now name ResultKt.createFailure. Code that relied on the old marker COROUTINE_SUSPENDED moves to CoroutineSingletons, as NativeAdFlowTest does.

A test should pin down three things. When the communicator lookup throws, getState() ends up holding a ProviderError carrying the error text and never ProviderStarted, and the returned value is a Result failure. On success the state becomes ProviderStarted and the result is Unit.INSTANCE. Calling getState() and getRevenueEvents() right after construction works and gives views backed by the same eventFlow and eventBuffer, with the state starting as ProviderNotStarted.